The home-screen weather widget has no test coverage. Nothing checks that a placed widget starts empty, fills in with the current city, temperature and "Updated" time once the app has fetched weather, steps through the saved cities when the next button is tapped, or opens the main screen when tapped. The shared test setup needs to let the test suite place a widget and see what it shows. It also needs to reset the widget's state between tests, so that widget behaviour can be checked the way a launcher would present it and regressions get caught.

The shared test base, StartApp, already sets up a fresh process for each test. It clears AdsManager.interstitial, HydrUtilsRzk.mLocation and mCurrentLocationName, and it shadows the geocoder to give a fixed answer. It does nothing for the widget. HydrMyWidgetProviderRzk keeps a static cityNumber that probably tracks which saved city is on screen. Under Robolectric, static state lives on from one test to the next, so a widget test that taps "next" would leave the counter moved for whatever runs after it. I reset cityNumber to 0 in the same reset block, using ReflectionHelpers.setStaticField, because the field is not meant to be set from outside.

The bigger gap is the AppWidgetManager. The provider most likely pushes its RemoteViews with updateAppWidget(ComponentName, RemoteViews), which means "every widget of this provider". The stock ShadowAppWidgetManager does not route that overload to the placed widgets, so getViewFor(id) would never change. I add a shadow, DeviceAppWidgetManager, that extends ShadowAppWidgetManager and overrides only that overload. It looks up getAppWidgetIds(provider) and hands off to the id-based updateAppWidget, which the base shadow already handles. I could change the provider to update by id instead, but that would alter app code just to suit the test. Overriding the shadow keeps the app unchanged and copies what a real launcher does. Tests still need to register this shadow where they use it.

A widget test should check these things in order. A freshly created widget shows an empty city name. After start-up with a location it shows London, a temperature of the form an optional minus sign, digits and a degree sign, and a time starting with "Updated ". An ACTION_APPWIDGET_UPDATE broadcast brings it back to the first entry. Repeated next taps cycle Paris, London, Paris. Tapping the flipper starts HydrMainActivityFinalRzk.